When the content server serves a generated PNG, it looks up the tile's colour again for every one of the 256 pixels. It rebuilds the name list and searches it each time. That work is wasted on every image request. The output should stay identical, just produced with a single lookup per request.

Right now the loop that fills the 16×16 ARGB image calls setRGB with an expression that strips ".png" from the path, wraps NAMES in a fresh Arrays.asList, does a linear indexOf, and indexes COLOURS. All of that runs inside the loop, so it repeats 256 times per request even though the path never changes. I'll compute the colour once into a local int before creating the image and pass that to setRGB. Caching a name-to-colour map somewhere else could also work, but hoisting the expression is the smallest change and touches nothing outside this handler.

One behaviour difference matters. If the name is unknown, indexOf returns -1 and the COLOURS access throws. It currently throws inside the loop, after the image is allocated. After the change it throws on the new line, just before allocation. The exception is the same and the response outcome is probably unchanged, but that is worth confirming. A test should check that a known name yields a PNG whose every pixel equals the expected COLOURS entry.